The alarm-dialog button wiring in ChooseFriendActivity and the other screens still goes through the odd `getType2()` and `setOnClickListener2` names. Each `onBind` should use the plain `getType()` and `setOnClickListener` names instead. Dialog behaviour for type 3002 (confirm and cancel) must stay exactly the same.

Right now ChooseFriendActivity's `onBind` switches on `dialog.getType2()`. For case 3002 it attaches confirm and cancel handlers with `helper.setOnClickListener2`. Confirm reads the dialog's bundle, does its work and dismisses. Cancel only calls `dismissAllowingStateLoss`. It's unclear why the accessors carry the "2" suffix. The same pattern shows up in FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, ShareCircleActivity, InviteMessgeFragment, LoginActivity and BackupCallLogActivity. So this is a cross-cutting rename of call sites to `getType()` and `setOnClickListener()`, not a local fix, and every caller has to move together.

The handler bodies and the case label stay exactly as they are. Only the accessor names change. I still need to check that `BaseAlarmDialog.getType()` returns the same value `getType2()` did, and that `AlarmViewHelper.setOnClickListener` has the same (id, listener) signature. Otherwise a case could silently stop matching and leave buttons unwired. A test should open the 3002 dialog and confirm that cancel dismisses it and confirm runs its bundle handling before dismissing.